MediaUtils is hard to read and maintain. It uses raw magic numbers where Android has named meanings: the "connectivity" string, network types 0 and 1, layout size -1, Paint flag 1, and color 0. It builds a 2D int array through reflection, keeps throwaway locals that do nothing, and uses vague names such as "open". Comments have to explain what those numbers mean. I want the file cleaned up so it reads in Android's own vocabulary and any leftover noise is gone. Every behaviour must stay exactly as it is, because network checks, PNG export and the blur compositing all depend on this file.

Right now MediaUtils works, but it is written in bare numbers. isNetworkAvailable asks getSystemService for "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0). The doc comment has to explain that these are wifi and mobile. saveViewToPng builds ConstraintLayout, RelativeLayout and FrameLayout params with (-1, -1), and a comment says -1 is MATCH_PARENT. The blur compositing makes new Paint(1), and a comment says this is ANTI_ALIAS_FLAG. The progress dialog sets a ColorDrawable(0), and its javadoc says color 0 means transparent. The blur ring buffer comes from Array.newInstance(Integer.TYPE, 41, 3) cast to int[][].

Every one of these has a platform name, so I will use it. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, each LayoutParams class's own MATCH_PARENT, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. These constants hold the same values the code uses today, so behaviour does not move. I will use each layout class's own MATCH_PARENT, not one shared constant, so each call matches the class it builds. After that, the comments that only translated numbers can go. I will keep the parts that still say something: the no-network dialog behaviour, the rule that other parents keep their params, and the non-cancelable dialog. This needs imports for Context and Color. The java.lang.reflect.Array import goes once the ring buffer becomes a plain new int[41][3]. That array is zero-filled and has the same shape as the reflective one.

Next, the dead code. The asset copy catch block reads e.getMessage() into a local that nothing uses. Another IOException handler calls e.toString() and throws the result away. Both calls have no side effects, so I will drop them and keep printStackTrace. In saveViewToPng the temporary dir local, and in isNetworkAvailable the finishClickListener local, are each used once, so I will inline them. The order of the StringBuilder appends stays the same, so the file name keeps the same TEMPDIR, separator, timestamp, ".png" form.

Some names get clearer: open becomes in in the asset copy, and fitWithBlurBackground becomes fitted inside loadFittedBitmap. The old local had the same name as the method it called, which made it hard to read. I will not touch the copy loop's structure or its early return. Streams still are not closed on exceptions. That is a separate concern, and I do not want it mixed into a pure cleanup.

The same tidy-up also goes into the files next to this one. BitmapLoader gets clearer local names, the Paint.FILTER_BITMAP_FLAG constant and ExifInterface constants. FinishClickListener gets a better parameter name, and ItemTouchCallback loses a needless local. I should check that nothing else still leans on the removed import or the old names. Since every renamed item is a local, that should be fine.

A test should pin down that nothing changed. With neither mobile nor wifi connected and no active network, isNetworkAvailable shows the dialog and returns false. With an active connection whose type is neither, it returns false and shows no dialog. With wifi only, it returns true. saveViewToPng should still give a view under each of the three parents match-parent params, still leave other parents' params alone, and still write the PNG under TEMPDIR. The blurred output for a fixed input should match pixel for pixel, and the progress dialog window should still be transparent and not cancelable.